Blocks infused with praecantatio should show a sparkle so players can see the infusion. Today that effect seems tied to the shared runtime class, which imports the client-only `Minecraft` class and particle types. That is risky for a dedicated server, where client classes must never load. Wanted: the sparkle appears only on the client, above each praecantatio-infused block near the player, and the common code no longer references client classes.

The shared runtime class handles level ticks. It runs its infusion work when the level is a `ServerLevel`, but it also imports `Minecraft` and `ParticleTypes`. That suggests the particle effect was probably spawned from there on the client side. Even if that branch never ran on a server, having a client class in a common class can break class loading on a dedicated server. So the runtime loses those imports, and the sparkle moves into `InfusionClient`, which already subscribes to client events and reads `InfusionData.CLIENT`. I'd rather add a separate `LevelTickEvent` handler there than keep an `isClientSide` branch in the common tick.

The handler does nothing unless three things hold. The phase must be END, the level must be client-side (`f_46443_`), and the local player must not be null, since it is missing before joining a world. It then walks `InfusionData.CLIENT` and unpacks each key into a `BlockPos`. It skips entries without praecantatio and blocks whose squared distance to the viewer is not under 32 * 32, so distant infusions cost only an aspect check and a distance check. For each block that passes, it spawns one particle per tick. The particle sits 1.2 above the block, at a random x and z inside the block's footprint, and drifts upward at 0.1. A unit test can't easily reach the client, so I'd at least check that the runtime class loads with no client classes on the classpath. I'd also check the sparkle by hand near an infused block and again past 32 blocks.